The selection tests poke at the canvas pixmap through one-letter calls like `b(x, y, colour)` and `a(x, y)`. Nobody can tell from these which call writes a pixel and which reads one. They should use the graphics library's descriptive method names, matching the rest of the codebase being moved to readable names, so the tests are easy to follow and maintain.

In this test, `start()` seeds red, green and blue pixels at (10,10), (11,10) and (10,11) using `activePixmap.b(...)`. The `pixel` helper reads them back with `activePixmap.a(...)`. The cancel check later repaints (10,10) with `b` again. The short names hide intent. `b` also means width elsewhere (`activePixmap.b()` in other tests), so it is overloaded and confusing.

The library calls across the project are being switched to their descriptive names. Pixmap uses `drawPixel`, `getPixel`, `getWidth`, `getHeight` and `dispose`. SpriteBatch, Mesh and gl10 calls change the same way. In this file I only need `drawPixel` for the three-argument writes and `getPixel` for reads. Argument order and colours stay exactly as they are, so every assertion keeps its meaning. There is no behaviour change, so no new tests are needed. The existing selection assertions, such as the cancel restoring the image, are what confirm the renamed calls are correct. Sibling test classes like FileJobsTest, DrawingTest and PaletteTest need the same treatment, or the build breaks.